Two import problems need fixing. First, the "t" command-line switch is parsed as if it takes a value, so a bare "-t" is mishandled: it probably swallows whatever argument follows it. It should behave like the other plain switches, "v" and "b". Second, when a folder opens its own child storage context and contains nested subfolders, leaving an inner subfolder closes that context too early. The rest of the outer folder is then imported into the wrong parent context, and its leaf ACL is applied at the wrong time. The context should close only when the folder that opened it ends.

The argument parser takes the option names plus two parallel boolean arrays. The first array marks switches that take no value, and only "v" and "b" are true there, with "t" set to false. So "t" is treated as needing a value. I'll set its entry to true and update the comment above the arrays to say v, b and t. All three arrays still have sixteen entries, so they stay in step. Whatever reads the "t" option later probably treats it as present or absent, but I still need to confirm that.

The folder handling is the bigger issue. In importFolder, a new StorageManager is put into m_parentStorageManager as a key, mapped to the current m_sm, and then becomes m_sm. At the end of a folder, the only check is whether m_sm is a key in that map. A nested subfolder that does not open its own context still sees the outer child context as m_sm, so when it ends, it passes that check. It then imports its ACL as the leaf ACL and pops back to the parent. Everything after that in the outer folder goes to the wrong context.

I'll record the folder depth, m_currentFolderName.size(), in a second Hashtable at the moment the context is opened. At folder end I'll require that the current depth equals the stored one, and I'll remove the depth entry when the parent is restored. I could count open folders per context instead, but a stored depth is simpler and reuses the stack that already exists. This only works if m_currentFolderName has the same size at the open point and at the matching close check. I still need to confirm where the name is pushed and popped relative to both places. A test should import an outer folder that opens a child context, with a plain nested subfolder followed by sibling content. It should check that the sibling content and the outer ACL land in the child context, and that the context is restored once. A second test should check that a bare "-t" does not consume the next option.